The grid view code is full of explicit casts that no longer do anything. The calls to GridViewUtil.getDisplayValue are cast to String, and values read from performanceLogsMap are cast to Dataobject, even though the declared types already match. Related UI classes have the same kind of redundant String and Map casts around getValue and similar helpers. These casts are noise, draw compiler and IDE warnings, and hide where a real type conversion is happening. Remove them with no change in behaviour.

In GridView the display value is built with GridViewUtil.getDisplayValue in two places. One is the range-column branch that stores checkrange_value. The other is the plain else branch that writes straight into the row through DataelementMapAdapter.setDataelementValue. Both wrap the result in (String). The performance-log loop casts each performanceLogsMap.get(key) to Dataobject. Dropping these casts only compiles cleanly because the targets already return those types, so they are dead weight. I still need to confirm that getDisplayValue is declared to return String and that performanceLogsMap is declared with Dataobject values. If either were raw or Object, dropping the cast would break compilation rather than silently change behaviour.

I drop the casts and nothing else. I keep the (String) casts on unformattedValue, on queryMap.get("languageStr") and on the "Policy" lookup from getDataelements(). Those read from maps whose value type is probably Object, so they are real narrowings. The range-column check stays exactly as it is: an empty display value writes nothing for range columns. The sibling UI classes get the same treatment where getValue, getSetting and Collections.synchronizedMap already return the right type. A HashMap cast on fieldMap passed to getRTEBOExpression also goes, which depends on that method accepting a plain Map. I need to check that before removing it.

No runtime path changes, because a cast to the declared type is a no-op. A clean compile is the main check. It is also worth running whatever existing tests cover grid row export and the performance log, to confirm that output is identical, including empty range values still leaving the element untouched.